In My Shows, tapping the Recently deleted folder does nothing useful. It has no screen of its own, so users cannot see or manage the recordings they deleted. Tapping a special folder row should open a screen titled with the folder's name. That screen should list the recordings the folder holds, and it should know whether those recordings are deleted ones.

ScreenNavigator has entry points such as openExploreModel and a folder variant that fills an intent with extras like EXTRA_IS_FOLDER and EXTRA_USE_UPCOMING_AS_DEFAULT, then calls start(context, intent, false). None of them targets a special folder. Those folders are a separate screen in com.torvatro.android.screens.explore.SpecialFolderActivity, and it probably reads its own keys: the explore model identifier, the title, the folder type and a recently-deleted flag. I am adding an openSpecialFolder method that returns early on a null context, as its siblings do. It builds the intent through intentFor using the activity's class name, sets those four extras under the keys the activity expects, and starts it without finishing the caller. I still need to confirm that MyShowsFolderType is serializable so it can go in the intent as an extra.

I am not reusing the content-screen folder path, because that path lists one show's episodes, while a special folder lists cloud recordings filtered by folder type. MyShowsListFragment checks for a folder type before its show-folder branch. It passes FolderRecordingsListModelImpl.identifierOf(folder) and sets the recently-deleted flag when the folder is RECENTLY_DELETED. The test should tap the Recently deleted row and confirm that SpecialFolderActivity starts with the matching identifier, title and folder-type extras.